The static helper in StringSerializer that reads a group and file from an archive and returns a Bitmap array is named loadModels. That name suggests it loads 3D models, which misleads anyone reading the sprite-loading call sites. It should be renamed to describe what it actually returns, and every caller should be updated.

The method fetches a file with Archive.getFile, decodes it, and returns Bitmap[]. Its doc comment talks about buildSpriteFrames. Its callers all store the result as sprites: kitSprites, the icon cache in InputSampler, and the WorldTable and ResultKind lookups by group and file name. So loadModels is simply the wrong name. Renaming it to loadSprites matches both the return type and the comment. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

Only the name changes. The parameters, the guard value -1041865634 and the behaviour stay the same, including the IllegalStateException thrown on the missing-file path when the guard is wrong. Every caller has to switch in the same change, or the build breaks: both methods in WorldTable, ResultKind, InputSampler, and the six kit loads in Language. No new test is needed beyond the build compiling. A search for loadModels should turn up no remaining references, although reflective or string-based uses probably need a separate check.